Chunk snapshots start sampling at y = 0, so blocks below zero in worlds with a negative minimum build height (down to -64) are never captured and read back as null. Snapshots should cover the chunk's full vertical range, from its actual minimum build height up to 319.

Right now the capture loop hardcodes MIN_Y = 0 and MAX_Y = 320, so it samples y from 0 through 319 only. The key is (y << 8) | (z << 4) | x, which already handles negative y because the shift keeps the sign. So the storage side is fine, and the only gap is where sampling starts. A chunk with a minimum build height below zero has terrain that the snapshot silently drops, and getBlockState returns null there just as it does for unstored heights. I'll take the lower bound from the chunk itself through chunk.m_141937_(), its minimum build height. That tracks whatever dimension the chunk belongs to, which a hardcoded -64 would not.

I'm leaving the upper bound at 320 for now, so values at 320 and above still come back null. That keeps the existing test assertion for y = 320 valid. The Javadoc that claims 81,920 reads and the comment in getBlockState both describe the old 0..319 range, so I'll reword them to name the minimum build height. The test should place stone at y = -64 and assert that the snapshot returns it at (3, -64, 5), alongside the existing checks at 319 and 320.